The settings screen is out of step with the shared activity base class and helper utilities that the other activities (loan amount, welcome, register) are moving to. It still overrides the older hook names, calls the older navigation, transition, preference, toast and session helpers, and wires its click throttling through a short, unclear call chain. Bring it in line so it builds against the current base and helpers. Its behaviour must not change: logout clears the stored token and current user, each entry opens the same page, and a successful password reset closes the screen.

Right now SettingAct extends BaseAct with a NoOpPresenter. It sets up its click handling in bindListeners, builds its presenter in createPresenter, and calls releaseResources after super.finish(). Every button (logout, feedback, about, agreement, privacy, reset password, go-comment) goes through com.a.a.b.a.a(view).a(1L, TimeUnit.SECONDS).b(subscriber). The names say nothing, but the shape is click events throttled to one per second and handed to an HttpSubscriber. Navigation uses startAct and applyTransition. Logout reads user_info through PrefsUtil.getPrefs, writes it back through savePrefs, and clears the user on SessionManager. The result callback toasts through ToastUtils.showToast.

The neighbouring activities are moving to initListeners, initPresenter, openActivity, playTransition, a presenter field, PrefsUtil.getMap and UserHolder. They also wire clicks with RxView.clicks(...).throttleFirst(...).subscribe(...). So the base class and utilities are probably being renamed together, and this screen has to follow. Every hook here carries @Override. Any hook I fail to rename becomes a compile error instead of a silent no-op, which is the guard I want while doing this.

For the clicks I am using the RxBinding calls directly rather than keeping the opaque chain. The other activities are moving to this form too, and RxView.clicks plus throttleFirst says exactly what the old a/a/b sequence seems to mean. That keeps the one-second window on every button, and the HttpSubscriber<Void> bodies stay as they are. I considered a small helper in the base class to throttle clicks. But none of the other activities use one, and this screen should read like them.

Behaviour has to stay exactly as it is. The logout dialog is still built fresh on each click, and nothing changes until the user confirms. The token is still overwritten with an empty string, not removed, and the rest of user_info stays stored. The map is still read through the application instance and written back through SettingAct.this under the same "user_info" name. Only the helper names change, to getMap and saveMap, and the user is cleared through UserHolder.getInstance().setUser(null). About, agreement and privacy keep their bundles ("name", "isNormal", "isTrue") and still go to WebViewAct. Reset password is still started for result with request code 100 and followed by playTransition. onActivityResult still treats RESULT_OK as success, toasts "重置密码成功" through ToastUtils.show, and finishes. finish() still calls super.finish() before the base release step, which is now release.

Other code has to agree with these names. BaseAct needs initListeners, initPresenter, openActivity (with and without a bundle), playTransition, release and the presenter field. PrefsUtil needs getMap and saveMap, and ToastUtils needs show. UserHolder needs getInstance and setUser. The RxBinding dependency also has to be on the build path. The other activities suggest all of this exists, but I still need to check each one, especially saveMap's argument order and that release does what releaseResources did. The SessionManager import goes away. Whether other callers of SessionManager or the old PrefsUtil names remain still needs a look.

A test should confirm that the screen compiles and that the renamed hooks are actually invoked, so that the listeners get bound at all. It should also check that repeated taps within one second open a page only once, and that confirming logout leaves "token" as an empty string while the other user_info keys stay and the current user is null. Finally, RESULT_OK from the reset flow should toast and close the screen, while other result codes should leave it open.